The MobFox interstitial adapter keeps reporting the ad as loaded after it has been shown, and after a reload has started. Callers checking isLoaded() then try to show a stale or consumed ad. The loaded state should be true only between a successful load and the next show or reload.

Right now `loaded` is set after a successful load and, according to the comment on isLoaded(), only destroy() clears it. So once an ad is shown, isLoaded() still returns true. A caller that relies on it to decide whether to call show() would try to show an interstitial that is already used up. The same happens if load() is called again: until the new result arrives, the flag still reflects the old ad, and if the new load fails it may never be corrected. The failure callback probably needs a check to confirm it doesn't set the flag back.

I'll reset `loaded` to false at the start of load(), before the new Interstitial is created, and at the start of show(), before handing off to the SDK. That is simpler than tracking shown or dismissed callbacks, which might not fire reliably. The isLoaded() comment needs updating to match. Tests should check that isLoaded() is false after show(), false right after a new load() begins, and true only once the loaded callback fires.